The review and audit endpoints trust the report rows and the four-eyes flag posted by the client. A request can claim a different submitter or reviewer, turn four-eyes off, or overwrite stored fields. The four-eyes check should use the stored rows and the template's stored flag, and only the fields the action sets should change.

Today the review and audit handlers in ReviewController and AduditSupController take the posted list of ReportStatus objects and use them as they are. The submitUser and reviewUser used by the four-eyes check come from the request. The needFourEyes parameter is request-supplied as well, and the saved rows carry every posted field. The fix is to swap each posted list for the stored rows right after the lock check. For that, ReportStatusService needs a way to fetch rows by key for a whole list. I'm adding selectByPrimaryKeys, which loops over selectByPrimaryKey and keeps the input order. A batch mapper query would need new SQL and would not preserve order, so the loop is the simpler choice.

A key with no stored row gives null in its slot. Callers probably need a look at how they handle that. In ReviewController, needFourEyes is read from the stored task template of the first row. The test should set the template flag to Y, post needFourEyes=N along with forged submitUser and reviewUser, and assert two things: the skip messages still list the reports, and SUBMIT_USER in the stored row is unchanged.